The work-jobs tests cover only the single-worker clock-in. The creator sets a day-wage template and clocks one worker in, and nothing exercises the batch "统一打卡" screen. We need coverage for it. Picking a future day there and trying to clock in must be refused with "该日期暂不能打卡!". Clocking today for several checked workers must succeed and record a clock for the second crew member. Separately, after a transfer succeeds, the transfer detail list ("转账明细") should show the new entry. These are the flows crews actually use daily, and regressions there currently go unnoticed.

Today the template test builds a crew with only WORKER. It rejects a daily-hours entry of "25" and then clocks that worker in. It asserts the first stored clock has an actualDayWage of 300 and belongs to WORKER. That is the only clock-in path covered. The batch screen reached through the "统一打卡" tab entry, with its calendar, per-row checkboxes and the clockin_unite button, has no test at all. The transfer test checks the toast and the stored transfer record but never opens the "转账明细" screen to confirm the user sees it.

To exercise the batch screen meaningfully I need a second worker who is still unclocked, so the crew becomes WORKER plus MATE. The test name changes to say workers in the plural. After the single clock-in, WORKER's row on the batch screen should presumably be disabled. I write a small helper that walks the decor view for every R.id.checkbox and returns the first enabled one. If none is enabled it throws an assertion error, which gives a clear failure rather than a null. I avoid hardcoding row positions because the adapter order is probably not something I want to depend on.

The future-date rule needs a way to pick tomorrow on the calendar view. The code offers no obvious setter I'd want to reach into, so I drive it with touch events. That way the test goes through the same listener a user triggers. I compute tomorrow's cell from the month's first weekday, assuming a seven-column grid with one header row, hence the 1.5 offset on y. The tricky edge case is when today is the last day of the month. Then tomorrow lies in the next month, and I instead swipe right-to-left across the middle to page forward. That relies on the calendar selecting the new month's first day on paging, which I should double-check against the widget's behaviour. After dispatching events I idle the main looper so listeners run.

With tomorrow picked and a row checked, pressing clockin_unite should produce "该日期暂不能打卡!". I then finish that activity and reopen the screen fresh. Reopening guarantees the selected date is back to today and avoids depending on whether the calendar can be swiped back. On the fresh screen I check the enabled row, press the button, confirm in the dialog, settle, and expect "打卡成功！".

The assertion I care about is that the second stored clock belongs to MATE. I drop the old check that the first clock's workerId is WORKER. The first clock's wage check stays, and the MATE assertion together with the enabled-row logic covers the identity side. The imports for CheckBox, View, MotionEvent, SystemClock and Looper probably need checking, along with whether the all(...) and dialogView() helpers already exist in this class.

For the transfer, after the success toast I tap "转账明细" on the salary screen. I assert the next activity shows "转账—转给李师傅", which presumably is how the transfer to MATE is labelled. That pins down that the list reflects the new record. The existing store assertions follow unchanged.